Opening the device log page for a second device while the first one's log page is still shown can fail or show the wrong device. This happens because the shared fragment gets its arguments replaced while it is added, or after its state is saved. Each device's log page should keep its own arguments, and opening another should not fail.

Right now DeviceLogFragment.newInstance keeps one static baseFragment. It creates a new one only when that field is null, and it calls setArguments with the new bundle every time. When the cached instance is already added, the earlier device's page has its arguments overwritten. If its state is already saved, the framework rejects setArguments outright. The comment on the method already admits this. So the fix is to stop reusing an instance that is live. I create a fresh DeviceLogFragment whenever baseFragment is null, isAdded(), or isStateSaved(), and reuse it only when it is neither added nor state-saved. I considered always returning a new instance, but that would drop the caching that other code may rely on.

The field doc and the inline comment need rewording to match. Callers that hold onto baseFragment probably need a check too. A test should open the page for two devices one after the other. It should assert that the first fragment keeps its bundle, that no exception is thrown once state is saved, and that a fragment that is not added is still reused.